The hair change detail screen loads its looping animation through the in-house ImageLoader2 wrapper. We want that screen to load the animation directly through Lottie's own API instead. That lets the screen stop depending on the wrapper, and the animation should look and behave exactly as it does now.

Right now HairChangeDetailAct builds an animation path and an image assets folder from basePath and passes the path to ImageLoader2.load(...).onComposition. In the callback it sets ivImage.imageAssetsFolder, applies the composition and sets repeatCount to -1. The wrapper only loads the composition and hands it back, so Lottie's LottieCompositionFactory.fromAsset can do the same job and return a task. I can register the same block on that task with addListener, and `it` is still the loaded composition.

I am keeping ImageLoader3 and the other loaders, because they probably cover other images and this need is only about the Lottie animation. Other files change along with this one, probably to stop using ImageLoader2 elsewhere, so I still need to check for any remaining imports. One edge case is that fromAsset reads from the app's assets. I need to confirm that basePath really points inside assets and not to a file path the wrapper may have accepted. I also need to check that the listener runs on the main thread before it touches ivImage. A test should check that the animation shows, takes its images from the assets folder, and repeats forever.